The start harness launches the app under Robolectric and follows the activities it opens, but any service the app starts never actually runs. Background work, such as the service that advances AI image tasks to their downloaded results, stays stuck, so works pages never show finished items in the screenshots. Services started by the app should run the way they do on a device: one instance per service class, with a command delivered for each start. I also want an option, set with the `start.guest` system property, to begin the run already signed in as a visitor, so signed-in screens can be reached.

Right now the harness's wait loop idles the main looper in 20 ms steps. On each step it asks the application shadow, and then the top activity's shadow, for the next started activity, and opens it. When the wait ends it saves a screenshot. Calls to startService are recorded by ShadowApplication but nothing builds or starts those services, so onCreate and onStartCommand never happen. WorksTaskAdvanceService is now meant to handle ACTION_QUERY_AI_IMAGE_TASK, baby, clothes and hair queries, and it will do nothing in this harness unless something runs it.

My plan is to drain getNextStartedService on every tick of the loop, next to the activity check. I get the class from the intent's component. If the intent is implicit, I resolve it through the PackageManager's resolveService. I keep a map from service class to ServiceController. The first start of a class builds the controller with Robolectric.buildService and calls create. Every start, the first included, then calls withIntent(i).startCommand. I could build a fresh controller for each intent, which the Robolectric API makes easy, but that would run onCreate again and give each command its own service scope. A real device keeps one instance, so state and running coroutines are shared, and that is the behaviour I want the screenshots to reflect. I print a SERVICE line with the class name and action so a run shows what was started.

There are some edge cases. An implicit intent that resolves to nothing would fail with a null pointer, and I should decide whether that is acceptable for a debugging harness. Services are never stopped or destroyed here, and stopSelf is not observed, so a later start reuses the controller. The startId I pass is simply the map's size, not a true per-start counter, so I still need to check whether these services read it, for example through stopSelf(startId). The cast to Class<? extends Service> is unchecked, but the class name comes from the intent's component or a resolved service, so it should hold.

For the visitor option, when the start.guest boolean property is set, I call signInAtStubServer from the test-side StubJobs helper before building the launch intent, so the first screen already sees a login. I should check that this helper lives in the same test source set. A run to confirm it should start a flow that kicks off an AI expand and check that a SERVICE line appears and the work reaches its downloaded state. The Robolectric test for an expand advancing to its downloaded result pins down the service side on its own.